In the paper reader, the photo, video and audio tabs should do the same thing as the media-tab setup that runs once the reader finishes loading. Photo should open a grid of the paper's images, and video and audio should start playback. Cover and help should keep working as they do now.

Today `XebMediaTypeClickListener` sends the photo, video and audio tabs to the instance methods `activity.showPhotos()`, `showVideos()` and `showAudios()`. Meanwhile the reader's media behaviour is moving into static helpers on `XebPaperReaderActivity` that take the activity as an argument. The load task's `onPostExecute` is switching from `reader.onBlockLoaded()` to that style too. If the listener keeps the old instance calls, the tabs stay wired to a separate path that may drift from the tab setup done after loading.

I will route the three branches through `XebPaperReaderActivity.showPhotoGrid(activity)`, `playVideo(activity)` and `playAudio(activity)`. That keeps one entry point per media kind, rather than instance wrappers that only forward. The cover branch still calls `activity.loadStartBlock()`, and the help branch still calls `activity.openHelp()`.

The old `showPhotos`/`showVideos`/`showAudios` still need a look for other callers before I drop or redirect them. The last-read lookup in the load task also needs a check, so the reader resumes at the intended block.

A test should click each view id and check that the matching helper runs with this activity. It should also confirm that cover and help behave as before.